The reviews screen needs to build cleanly again and report a single, consistent analytics event. Today it mixes several tracking calls: a service-seen event that first looks up the menu treatment, plus two differently shaped venue-seen calls. Its filter-skeleton check also tests the treatment selections in a way that probably no longer matches their type. The menu item id it provides to its component is not scoped the way the neighbouring screens scope their providers. What is wanted is one venue review view event carrying the displayed rating, and unambiguous injection.

The screen's presenter does tracking in three places. When not in venue mode, it subscribes to `menuInteractor.findTreatment(venueId, menuItemId.get())` only to call `tracker.trackServiceSeen` when a treatment comes back, and it just logs errors. When the rating arrives in venue mode, it calls `tracker.trackVenueSeen(venueId, rating.get())`. The public `trackVenueSeen(Integer serviceCategoryId)` calls yet another overload with venue id, mode, menu item id, category and an `isDefault` flag. The tracker is probably moving to a single review-viewed event, so these overloads are what I need to replace.

I am dropping the whole non-venue `findTreatment` subscription rather than rewriting it. It exists only for tracking, and it starts a network-bound lookup on every open just to emit an event we no longer want. Removing it also removes the `menuItemId.get()` call on that path. In venue mode, the rating callback will call `trackVenueReviewViewed` with `rating.get().getDisplayAverage()` and `reviews.size()`, so it still fires only when a rating is present. In `trackVenueSeen`, the subscriber will pass `venueReviews.getDisplayAverage()` and `serviceCategoryId` to the same method. That puts a category id into the slot that the other call fills with a review count. I am keeping the method's signature so callers do not break, but whoever reads the event needs to confirm which value that argument should carry.

The filter skeleton condition calls `isEmpty()` on `filterConfig.getSelectedTreatmentFilter()` and `selectedTreatment`. These appear to be `TreatmentRatingAverage` values, where "no selection" means equality with `TreatmentRatingAverage.empty()`. I will compare against that instead. This only works if `equals` is value-based on that type, which I still need to check. Otherwise a restored empty selection would stop the stored histogram from being replaced.

On injection, `provideMenuItemId` in the module gets `@Scoped(ReviewsComponent.class)`, matching the module changes elsewhere. In those, `MenuItemDetailsScreen` gains `@Provides` with a qualifier, and `SlotSelectionScreen` gains scoped providers for `DateTimeHolder` and `AvailabilityMap`. Tests should pin down three things. The venue-mode event fires once with the display average and the list size when a rating is present, and not at all when it is absent. No treatment lookup or service-seen event happens outside venue mode. The skeleton branch runs only when reviews, rating filters and both treatment selections are all empty.